The detail screen's related-content adapter no longer builds. The album and reported row bindings it imports are gone, and the `layoutInflater` extension now lives in a different package. The adapter should compile again and still inflate and show both row types as before.

The adapter imports `ViewDetailRelatedAlbumBinding`, `ViewDetailRelatedReportedBinding` and `app.ui.layoutInflater`, and none of these resolve any more. The reported row's layout, `view_detail_related_reported`, is now served by `ImageContainerBinding`, which gets a static `inflate` for that layout. The album row probably maps to `ContentActionBinding3`. `ProfileBadgesAdapter` is being moved to `app.extensions.layoutInflater` as well, so I switch this file to the same import.

I could rename every use of the old binding types throughout the adapter and its view holders. Instead I import the new classes under the old names with Kotlin's `as` aliasing, which leaves the rest of the file alone. The catch is that the new classes must expose the same child views and `inflate` overloads the holders use. `ImageContainerBinding` has `imageView` and `container`, but I still need to check the fields the album and reported holders touch, especially on `ContentActionBinding3`, since the badges adapter had to rename `badgesItemImage` to `imageView`. Any other callers of `app.ui.layoutInflater` also need a look. A test should inflate both row types and confirm each holder binds its views without crashing.